The view binding classes inflate layouts and look up child views by bare integer resource ids. These numbers break silently whenever resource ids are reassigned, and nobody can tell which layout or view they refer to. Each binding should reference its layout and views by their resource names instead.

Right now SmartRefreshBinding.inflate passes a hard-coded integer to inflater.inflate, and bind sets id to another raw integer before calling ViewBindings.findChildViewById for the RecyclerView. Those values are only valid for one particular build of the resource table. Once any layout or id is added or removed, the numbers can point to the wrong resource or to nothing. The failure would then surface at runtime, as a NullPointerException in the missingId message or as a wrong layout, instead of at compile time. The same pattern appears in LinearRecyclerBinding, RefreshIncludeBinding, SideBarRefreshBinding, SearchListBinding and RefreshButtonListBinding.

I am importing com.prilalin.pets.R and using R.layout.fragment_device_share_manager and R.id.recyclerView. That lets aapt keep the values in sync and makes a missing resource a compile error. The control flow stays as it is: the missingId block, the early break on null, and the attachToParent handling. I need to confirm the names I am mapping to (for example that recyclerView is the intended id) match what the layout XML declares. A test should inflate each binding and check that bind finds every view, which also confirms the mapped names are correct.